The generated service interfaces use inconsistent, cryptic names for the same local values. In the cell-location lookup, the list of query extras is called `ehs`. Other services call the same list `xh` or `extras`, and some call the request URL `beiturl`. Anyone reading or maintaining several of these services has to work out each time that these are the same thing. The local variable names should be uniform and self-explanatory across the services, so the code reads consistently. Behaviour must not change: the same URL, the same extras, the same headers and the same retry.

In the cell lookup, the service builds `urlStr` from the auth URL, "json/exec/", the api and SERVICE. It then fills an `ArrayList<Extra>` named `ehs`. For each parameter that is non-null and has class name java.lang.String, it adds an Extra named "net", "mcc", "cell" or "area". The same `ehs` list goes to `retrieveGetString` on the first call. It goes again on the retry that happens after re-login. The name `ehs` carries no meaning. The sibling services are no better: one uses `xh` for the same list, and two use `beiturl` for the URL while already naming their list `extras`.

The problem is purely readability. I am choosing `extras` because the type is `Extra` and some services already use that name, so converging on it needs the fewest edits. I could rename to something like `queryParams`, but that would mean touching the files that are already consistent. For the URL, `serviceUrl` describes what `beiturl` holds in the trigger services. In this file the URL is already `urlStr`, so I leave it alone and only rename the list.

Every use of the list must be renamed together: the declaration, the four `add` calls, and both `retrieveGetString` calls, including the one on the retry path. If I missed the second call, compilation would fail, which at least makes a miss visible. Nothing else in the method should reference `ehs`, but I will search the method to confirm. The same treatment applies to the find-location service, the place delete service and the two trigger services. The remaining generated services probably have the same pattern and still need a look.

No behaviour changes, so the existing tests should pass unchanged. If there is coverage for these services, the thing worth pinning down is that a request with net, mcc, cell and area set produces those four extras, unprefixed. It should also show that the same extras are sent again on the retry after a 1006 re-login. A null field should still be left out.